Click handlers across the app open the same Yes/No prompt through differently named methods: showConfirmDialog, showAlert and showDialog. The prompt helper should have one name everywhere, so that every screen's confirmation prompt is opened the same way and is easier to follow and maintain.

In the van sales menu, case 3 (end day) only asks for confirmation. It calls mainMenu.showConfirmDialog with the Msg_Prompt title, the Msg_DoUWantToContinue message, ACTION_END_DAY as the action code, two false flags and the Yes/No labels. Other listeners pass the same seven arguments but use showAlert or showDialog instead. Keeping three names for one prompt probably means either duplicated helpers or wrappers that will drift apart. I am standardising on showAlertDialog and keeping the argument list exactly as it is, so that ACTION_END_DAY still routes the answer to the end-day action.

The activities these handlers call into have to expose showAlertDialog with this signature. Whether the older names stay as aliases or get removed still needs a look. A test should check that tapping end day shows the prompt with the same title, message and labels, and that Yes still triggers the end-day action keyed on ACTION_END_DAY.